RecordButton has three bugs. The single-argument constructor skips whatever setup the attribute-based constructor does. setTexts shows the press and release labels swapped. When the system cancels a touch gesture mid-recording, the button never releases. All three should behave correctly so the button is reliable however it's created or interrupted.

Right now the RecordButton(Context) constructor only calls super(context) and stores context. Any initialisation done in the other constructor path is skipped, probably things like paint and default text setup. Chaining to this(context, null) sends programmatic creation through the same setup, so I don't have to copy that code. I still need to check that the two-argument constructor and the code it calls handle a null AttributeSet. setTexts(releaseText, pressText) currently stores each parameter in the other's field, so the labels come out reversed. The fix is to assign each parameter to its matching field.

In onTouchEvent, only ACTION_UP calls handleRelease. ACTION_CANCEL, which fires when a parent such as a scrolling container takes over the gesture, falls through. The recording or the pending startTask is then never cleaned up. Sending CANCEL through the same path as UP covers this. An early cancel should behave like an early release, but I should check that handleRelease copes with startTask not having run yet. Tests should cover three things: a view built in code renders like one inflated from XML, setTexts shows the right label in each state, and a cancel event stops recording.